In the rating dialog, choosing exactly 4 stars sends the user down the feedback path rather than the rating path. Four stars is meant to count as a positive rating, treated the same as 5, so these users get the thank-you and rating flow instead of being asked for feedback.

Right now the click handler on btnRate checks rtb.getRating(). At 0 it shows the Please_feedback toast. If the rating is strictly greater than 4 it makes imageView and imgIcon visible, shows the thank_you_for_rating toast and continues into the rating branch. Any other nonzero value, 4 included, goes to send(). The existing comment even says only 5 (or 4.5 with half steps) counts as high. That leaves exactly 4 on the wrong side, even though 4 stars probably already display the Rate state elsewhere in the dialog.

The fix is to make the comparison inclusive, so the check becomes at least 4, and to update the comment to match. Because getRating() returns a float, 4.0 compares exactly, and half steps such as 3.5 still go to send(). Whatever sets the button label per star count still needs a look, so that it uses the same threshold. A test should check that 3.5 goes to send(), and that 4 and 5 go to the rating branch.